The debit-detail row bindings are still typed against the whole-screen apply view model and read its date, monthPer, num and hasPay fields. The detail list now gives each row its own item view model, whose fields have different names. As things stand, the rows cannot be bound to the objects the list actually holds, and the text calls go through an adapter helper that is not the standard data-binding one. Each detail row binding should accept the per-row item view model and show its date, payment, index and paid state exactly as it does today.

Today DebitDetailItemBindingImpl stores a DebitApplyViewModel. setVariable casts the incoming object to that type when the id is BR.debitDetailItemVM, and executeBindings reads four ObservableFields from it. date goes to tvDate, monthPer to tvMonthPer, num to tvNum, and hasPay drives both the text and the colour of tvHasPay. The dirty bits are 0x1 for date, 0x2 for monthPer, 0x4 for num, 0x8 for hasPay, 0x10 for the view model itself and 0x20 for a full rebind. Each view is guarded by a mask that combines its own bit with 0x30.

The problem is the type. The row layouts bind one item each, but the binding still expects the screen-level apply model and its field names. A row item model with fields named dateText, paymentText, indexText and currentFlag cannot go through setVariable without a ClassCastException. It also cannot be handed to setDebitDetailItemVM. So I am retyping the variable, the setter parameter and the local in executeBindings to DebitDetailItemVm. The four field reads move to the new names: dateText replaces date, paymentText replaces monthPer, indexText replaces num, and currentFlag replaces hasPay.

I am keeping the generated shape as it is and not restructuring it. The local variable names, such as debitDetailItemVMMonthPer, and the registration slots 0 to 3 stay. The masks 0x31, 0x32, 0x34 and 0x38 also stay, so the observable-to-bit mapping is unchanged and only what each slot points at moves. Renaming the locals would not change any behaviour and would make this harder to line up with the sibling bindings. The read comments are the exception: they name the fields, so they should follow the new names. For the text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding its import. TextBindingAdapter is probably not the adapter the rest of the project relies on, and the standard one already handles null text.

The null paths need to stay intact. A null view model still leaves each field reference null. updateRegistration then gets null, which drops the listener on the previous row's field, and the date, payment and index texts resolve to null. For the paid state, safeUnbox of a null Boolean is still false. So a missing model, a missing currentFlag or a null value all show "待还" in color_wait_pay. A true value shows "已还款" in color_has_pay. Text and colour still come from the same unboxed value, so they keep changing together. The class comment should name the new type as well.

The same retyping has to happen in the sibling bindings. DebitItemDetailLastSh07BindingImpl reads dateText, paymentText and the index and flag fields. DebitItemDetailHeaderBindingImpl reads indexText and totalText in place of num and per. In that class the stored field is mDebitDetailItemVM, so its setter and its read must both use that name. DebitItemDetailHeaderLandBindingImpl reads colorText in place of colorString. I still need to look at the abstract base bindings so their setDebitDetailItemVM signatures and fields match. I also need to check the layout XML variable types, and the adapter code that calls setVariable, so it passes item models rather than the apply model.

A test should pin down a few things. setVariable with BR.debitDetailItemVM and an item model returns true, and any other id returns false. After executePendingBindings, tvNum, tvDate and tvMonthPer show indexText, dateText and paymentText. Changing one field redraws only its view. Toggling currentFlag switches the tvHasPay text and colour between the paid and waiting pair. Setting null afterwards clears the texts and leaves the waiting state, and later changes to the old model's fields no longer reach the views.